Every health-screen activity test (heart rate, blood pressure, blood oxygen, stress, temperature) carries its own identical copy of a private time helper and a calendar day-picking helper. Keeping several copies in step is error-prone. The tests should share one definition of these helpers, and each test's behaviour should stay as it is now.

In HeartRateActivityTest there is a private `at(day, hour, minute)` that builds millis from `DateUtils.parseDateMillis` plus the offset, and a package-private `pickDay`. `pickDay` clicks the date label, takes the next started activity, asserts its DAILY_TYPE extra, feeds back a result carrying the chosen date and then calls `HealthRecords.settle()`. The sibling tests for blood pressure, blood oxygen, stress and temperature have the same two methods word for word. `HealthRecords` is already the shared fixture every test calls into for `signedInWithBand`, `open` and `settle`, so that is where these helpers belong.

I'm moving both into `HealthRecords` as public statics. Because `HealthRecords` may not import `DateUtils`, `Shadows` or `Assert`, I'll fully qualify them there. Its `settle()` call can then drop the class prefix. Here I delete both local methods and call `HealthRecords.pickDay` with the same arguments: the `tv_time_day` label, type 2 and "2026-03-11". The other tests that use `at` switch to `HealthRecords.at` too. Any imports left unused in this test probably deserve a look. No new assertions are needed, because the existing tests already check the after-pick "--" values, so the shared helper must keep exactly the same behaviour.